In the message list, a message whose create time is missing or shorter than a full date throws while its row is being bound. The rest of that row may then be left unset. Such a row should show an empty date and still bind completely.

In the adapter's convert, message_time is set from item.getCreateTime().substring(5, 10). For a "yyyy-MM-dd HH:mm:ss" value this gives "MM-dd". A null time throws a NullPointerException, and a string shorter than 10 characters throws on substring. The comment says a catch further down handles this. That probably means the code after the time line is skipped for that row, including the status check that hides or shows message_img. A recycled view could then keep the previous row's image state.

I'd rather not lean on the catch for an expected case. So I read the time once and take substring(5, 10) only when it is non-null and at least 10 characters long. Otherwise I set an empty string, so the row shows no date and binding continues. I'll update the comment to match. Tests should cover a null time, a short value, exactly 10 characters ("2021-05-06" gives "05-06"), and a full timestamp. They should also check that message_img visibility still follows the status when the time is bad.